When I add text as a sticker and then open the text editor again, the edit box has lost its background and shows no cursor. The text box should look and behave the same as before once the sticker is made, so the user can keep editing.

In addTextSticker, when the EditText has text, I clear its background with setBackgroundColor(0) and hide the cursor with setCursorVisible(false). I also turn off select-all-on-focus, and the existing comment says error and composing state are cleared too. Then I draw the view into a bitmap and hand it to sv.addBitImage. The stripping makes sense, because the sticker should hold only the glyphs. But nothing puts the background or cursor back, so the same EditText stays bare the next time the user opens the text panel.

I'll keep the Drawable from getBackground() before clearing it. After editText.draw(canvas) I'll call setBackground on it and setCursorVisible(true), then add the bitmap. I won't rebuild the background from a fixed colour, since any styling would be lost. Restoring happens after the draw, so the bitmap stays clean. The test should reopen the text panel after a sticker is made. It should check that isCursorVisible() is true and that getBackground() equals the Drawable captured earlier. That needs the Drawable import in the test.